The arrow-drawing code in BuyDealHelper casts x1 to int when computing the arrow's left offset, even though x1 appears to already be an int. The cast adds noise and trips static-analysis warnings about redundant casts. The three arrow-drawing spots should read plainly, with no change to where or how the arrows are drawn, so that the class is easier to maintain and lint output stays clean.

In three places in BuyDealHelper, the up or down arrow drawable gets its left position from `int toLeft = (int) (x1);`. Right after that, `toTop` is computed from float math and cast to int, and the result goes to `drawable.setBounds`. Assigning x1 straight to an int local only compiles if x1 is already an int or a narrower integral type, so the cast on it is probably redundant, and removing it leaves the generated value unchanged. Before I edit, I want to check the declaration of x1 in each of the three methods. If any of them declares x1 as a float, dropping the cast would fail to compile, so each site needs its own check rather than a blanket edit.

I'm keeping the `(int)` on `toTop` because that expression really is float arithmetic (upFloat, downFloat and `0.5f * getIntrinsicHeight()`), and there the cast does real work. I'm also not merging the three copies into a shared helper. That would be a bigger refactor than this cleanup calls for, and it would risk changing how each call site behaves. Behaviour should stay identical: same bounds, same draw calls. No new test is needed beyond making sure the project builds and the arrows still appear in the same place. Other files changing in the same cleanup probably follow the same pattern, and they'd need the same per-site type check.